The ledger-amount tests hand-seed their own tax deduction and tax organ records, with made-up deduction types and numbers. Their expected amounts therefore follow invented data rather than the platform's real preset basedata. The tests should run against the real preset records, and their expected deduction and payable amounts should match what that data actually produces.

Today `setUp` in `LedgerAmountHelperTest` clears `MemoryStore` and then saves two `tpo_taxdeduction` rows, `SMALL_BASE_DEDUCTION` and `NINGXIA_DEDUCTION`, both with deductiontype "2". It also saves a Ningxia `bastax_taxorgan` row. With that seed, `WaterFundHelper.calculateAmounts` on an 80000 base for an "OTHER" office gives 80.00 due, 40.00 deducted and 40.00 payable, which is a half reduction. Once the store carries the preset basedata, these hand-made rows would overwrite or shadow the real ones. I would rather drop them than keep two versions of the same ids. The real small-base deduction probably yields full relief, so the expected values become 80.00 deducted and 0.00 payable. The selected `taxdeduction` is still expected to be `SMALL_BASE_DEDUCTION`.

The sibling tests need the same treatment. The auto-collect engine test drops its deduction seed and now expects the 40.00 due to be fully deducted. The other tests look up `tpo_zspm` rows through `ZspmConstant` ids and use the Ningxia organ id directly, instead of saving copies or calling `items()`. I still need to check that the Ningxia-specific cases in this file find `NINGXIA` and its deduction in the preset data under the same ids and numbers. The tests should pin the real amounts and the chosen deduction id.